The query service class does not line up with the query controller it delegates to. It calls the controller through the names queryRows and queryRowsWithConnection. Other callers reach the same controller through getResultByReq or executeQuery. The service should call the controller's single pair of entry points, query and queryWithConnection, the same ones the sign-on and login code uses. The aim is for the service to build and run against the controller as it stands. The service's own public methods and their results must not change, because many pages depend on it.

Almost every public method in this class repeats one pattern. If no Connection is held or passed, it calls the controller for a local query. Otherwise it calls the connection-taking variant. It then takes list.get(0) as the row collection. This covers queryRecord, queryFirstRecord, queryRecordSingle and queryFirstRow. queryRows and the paging path branch the same way, though queryRows returns the whole list. queryValueWithConnection and queryRowsWithConnection always call the connection-taking variant. The first-page count query built on "qo_fastsql" with the "_maxrowssql_" statement always calls the local one. Today every one of these calls the controller through queryRows or queryRowsWithConnection.

The problem is naming. The controller is reached under several names: queryRows here, getResultByReq in SignOnControllerBean, and executeQuery in LoginInfo. Those callers are being moved to query. This class has to move to query and queryWithConnection in the same step, or it stops matching the controller. Other renames are happening alongside, such as the Condition fields used in StatementBuilderImpl. So this is one piece of a wider cleanup, not a change in behaviour.

One option is to keep queryRows and queryRowsWithConnection on the controller as thin aliases, so this class would not need touching. I don't want that. The point is to have one local entry point and one connection entry point. Aliases would let the old names spread again and leave callers split across three names. Changing the call sites is mechanical, and each call keeps exactly the same arguments: the QueryRequestI alone, or the request plus the Connection.

Some names must stay as they are. QueryServiceExec keeps its own public methods queryRows and queryRowsWithConnection. Only the controller calls inside them change, and pages and beans call these methods directly. The null-connection branching is untouched, and so is the "//local call" comment. The handling of the result stays the same too: the `record.size() == 0` returns of null, the MyHashMap building, and the total handling in paging, where an empty count record yields "0". I am assuming query returns the same shape queryRows did, an ArrayList whose first element is the row list. If it ever returned an empty outer list, list.get(0) would throw, just as it would today. I won't change that here, but the controller's return contract still needs a look to confirm the shape is identical.

I also need to check the rest of the project. Any other class that still calls controller.queryRows, queryRowsWithConnection, getResultByReq or executeQuery has to be moved to the new names. That probably includes other service classes and JSP-side helpers. Searching the sources for those four names is the way to find them. The same applies to any remote or interface definition of the controller, if one exists, so the local and connection variants stay declared in one place.

For tests, I want to confirm a few things. With a null connection, queryRows and queryRecord go through the controller's query. With a connection set, or one passed in, they go through queryWithConnection and use that same Connection. queryValueWithConnection and queryRecord should still return null for an empty first record. queryRecord with a single-row result should still produce the same MyHashMap keys. On the first page, paging should still run the separate count query and report "0" when that query returns no rows. A stub controller that records which method it received would cover the routing without needing a database.